The org contacts screen no longer builds. The in-house print widget package has been dropped in favour of the external print library. Several helpers it relies on have been renamed as well: the contact-data lookup for an org, the keyboard-hiding utility, the org-user cache accessor, and the call that opens a chat session. The screen still calls the old names. It needs to compile against the current project APIs and behave exactly as before: member list loading, search and history handling, hiding the keyboard, and starting a chat from a member row.

Right now `OrgContactsActivity1` imports `PrintButton` from the vendored `com.youth.weibang.library.print` package. It resolves its org with `ContactDataHelper.getOrgById(orgId)`. It hides the soft keyboard through `UIHelper.hideSoftInputFromBinder` in four places: the cancel handler, `onBackPressed` when a search term is present, `onPause` after saving history, and the click handler further down. It reads cached members through `sm.getOrgUsers()`, and it opens a conversation with `chatSession.open(...)` on a new `ChatHistoryController`. Across the project these helpers are being consolidated under single names. Other screens are switching `findOrg` and `getOrgListDef`, `getOrgUserListMap` and `getOrgUserMap`, and the old print imports to `com.github.johnkil.print`. This activity is left pointing at names that probably no longer exist, so it fails to compile.

The fix is a straight rename at each call site, with no change to logic. I could add thin compatibility shims with the old names on `ContactDataHelper`, `UIHelper`, the cache and `ChatHistoryController`. That would keep this file untouched, but it would leave two names for each operation, and other screens are already moving to the new ones. Renaming keeps the codebase on one vocabulary. The print import is the same kind of move: `PrintButton` should now come from the external library, and I'll still need to check that the methods this file calls on it exist there with the same signatures.

Behaviour has to stay the same. The comment after the org lookup says an empty `OrgListDef` stands in for an unknown id, so later `getOrgName`/`getOrgId` calls have an object to work on. I need to confirm that `getOrgListDef` returns null for an unknown id the same way the old lookup did. Otherwise the fallback either never triggers or the screen crashes. The cached-members path casts the map value to `List<OrgUserListDefRelational>` and uses it as-is. So `getOrgUserMap` must return the same map of org id to member list, or the cast will fail at runtime instead of compile time. `hideSoftInput` must accept the activity and a window token just as `hideSoftInputFromBinder` did. `startChat` must take the user id, org id and user name in the same order as `open`, because a swap there would still type-check and silently open the wrong conversation.

Beyond this file, every other caller of the old names has to move too, or the shared helpers can't drop them. Some screens are already being updated alongside this one, but I'll search the project for remaining uses of `getOrgById`, `hideSoftInputFromBinder`, `getOrgUsers` and the vendored print classes.

For verification, the project must compile. On device, open the screen with a known org id and with an unknown one, and check that the title and ids still render. Open it with members already cached and confirm they appear before the background load. Type a query, then cancel it and press back, and check the keyboard closes each time. Tap a member and confirm the chat opens for that user in the forced org.